Serializing a route or its viewport casts the DataOutput to OutputStream before writing the encoded record. That fails whenever the DataOutput is not also an OutputStream, such as a RandomAccessFile or a custom wrapper. Writing should work with any DataOutput, and the length-prefixed format should stay the same.

At two places the Route writer sends out a length prefix with writeInt, rs.byteLength() in one and viewport.byteLength() in the other. It then calls writeTo((OutputStream) out). That cast only holds when the caller happens to pass a DataOutputStream or some other OutputStream subclass. For anything else it throws ClassCastException, even though the method only promises to need a DataOutput. The same pattern sits in ResponseWriter, IconListRecord, RouteResponse, Polygon and Placemark, so I fix them all the same way.

I will call toBytes() on the record stream and hand the result to DataOutput.write(byte[]). That uses only the interface, and the bytes written should match what writeTo produced. One extra array copy is acceptable for records of this size. The OutputStream import then goes unused and can come out, while DataOutputStream stays imported. A test should serialize a Route through a DataOutput that is not an OutputStream and check two things: that the length prefix equals the number of bytes that follow, and that the route reads back correctly.